Navigation events across the app's presenters and fragments use bare integer action IDs. Examples are 29, 36 and 139 in the top-up flow, and 2, 11 and 65 in password reset. A reader cannot tell which screen or action a number means without hunting down the handler. Changing or auditing a route is also error-prone. We want every navigation post to name its destination through shared, readable identifiers, with no change to where the app actually navigates.

In TopUpPresenter, the credit-card top-up path posts a NavigationEvent with the literal 29. In applyTopUp, when the method key matches key_credit_card_use_stripe, the Stripe branch first posts action 36 with the view as generic data. It then posts 139 with a bundle carrying navigationID and topup_amount. PartialPaymentPresenter, UsageDetailsPresenter, ResetPasswordPresenter, LoanQualifyFragment and probably others repeat the same pattern with their own numbers. Nothing ties a number to its meaning, so a typo would compile and silently route somewhere else.

I'll replace each literal with a named constant from NavigationConstants in com.teldenex.unified.navigation. Here that means 29 becomes TOPUP_WEBVIEW_SCREEN, 36 becomes REMOVE_SELF and 139 becomes CARD_PAYMENT_PARTIAL_BILLS. Every constant has to keep exactly the integer it replaces, because the code that receives these events presumably still switches on the numeric values. An enum would be stronger typing. However, NavigationEvent's constructor and setActionId take ints, so int constants keep the change mechanical and leave that API alone. Comments that cite action numbers, such as in ResetPasswordPresenter and UsageDetailsPresenter, should use the names too. The numeric receivers still need a look, ideally to switch them onto the same constants. A test can post from applyTopUp with a Stripe method on a mock bus. It should confirm that the action IDs arrive in order as 36 then 139 and that the bundle is unchanged. A second test should pin each constant to its former numeric value.